The live-streaming tests and the library tests each keep their own temporary folder and their own small helper for making a throwaway file of a given size and picking it in the file picker. The two copies differ slightly, and library tests repeat the wait after every pick by hand. The wanted outcome is one shared way, on the common phone test base, to pick a freshly made file of a given name and size in any picker request. That keeps the tests shorter and consistent.

Today LiveTest declares its own TemporaryFolder rule and a pick(name, bytes) helper. The helper writes a zero-filled file of that size, picks it always with request 20, then idles 200 ms. LibraryTest declares the same rule and a file(name, bytes) helper that only creates the file. Its tests call the base pick(request, File) and then idle(200) on the next line every time. Both classes extend Phone, so the right home is Phone. It gets the TemporaryFolder rule and an overload pick(request, name, bytes) that creates, writes, picks and idles. The request stays a parameter and is not hardwired to 20, because LibraryTest also picks music with request 22 (songIsPickedKeptAndCleared).

LiveTest then drops its rule, its helper and the now-unused File, Files, Rule and TemporaryFolder imports. Its calls become pick(20, ...) with the same names and sizes. Since the rule lives on the abstract base, JUnit still applies it to the subclasses' tests, and every test gets a fresh folder. Two picks of the same name within one test would still collide in newFile, as before. No new test is needed. The existing live and library tests should pass unchanged in behaviour: the live state reaches "live" with the three picks, and the missing-video and missing-URL messages still appear in order.